The event details adapter still points at the old shimmer binding in the `binding` package and at the old view holders under `event.details.viewholder`. The config and details sections are now handled by holders in the `event.details.vh` package, and the shimmer layout binding now lives in `app.briledor.ui`, so the adapter no longer lines up with the rest of the module. Please update the adapter so that the config and details sections are created and bound by the current holders and the loading placeholder uses the current shimmer binding. What each section shows, and how it behaves, should stay the same.

Right now `EventDetailsAdapter` inflates its empty/loading row with `ShimmerBinding` imported from `binding`. It builds `ConfigSection` rows with `EventConfigViewHolder` and `DetailsSection` rows with `EventDetailsViewHolder`, both from the `event.details.viewholder` package. The view holders for config and details now sit in `event.details.vh` as `EventMediaViewHolder` and `EventSectionsViewHolder`. The shimmer binding used elsewhere, for example in `MyMeetingsRecyclerAdapter`, comes from `app.briledor.ui`. So the adapter has to follow those moves.

I'm keeping the change to a straight swap and not rethinking the adapter's structure. The `when` on the item in `onBindViewHolder` and the `when` on viewType in `onCreateViewHolder` stay as they are. Only the types being cast to and the `create(parent, callback)` factories they call change. The new holders need to offer the same `create(parent, callback)` and `bind(item, coloring)` signatures. I'll confirm that in their sources before relying on it. The config holder also has the mode reapplied inside the `run` block on every bind, so recycled holders show the current mode. That code has to keep compiling against `EventMediaViewHolder`, which probably means it exposes the same mode member. I still need to check that. The shimmer row still reads `binding.root` and `binding.shimmer` and passes a null separator, so the new `ShimmerBinding` must have a view with id `shimmer`. Sponsors and Twitter keep their holders from the `viewholder` package.

Other files change alongside this: the meetings adapter moves to the same `app.briledor.ui` bindings, and the view model switches to the renamed `eventpage` types. This adapter keeps matching on `ConfigSection`, `SponsorSection`, `TwitterSection`, `DetailsSection` and `EmptySection`, so those names need to stay consistent. A test should check that each section's viewType produces the expected holder class. It should also check that binding a recycled config holder still applies the current mode, and that an unknown viewType still throws IllegalArgumentException.